The sound diary feature has screens but no way to reach the server. Users cannot load a scene's template texts or today's weather and city, post a recorded diary, browse or open diaries on the public square, praise, report or share one, or pick background sounds. On their own timeline they cannot list their diaries, make one public, delete one, open a sound diary or text note, or save an edited title, text or mood. The request layer needs calls for all of these, so the diary screens can load and save real data the way the other screens do.

RequestManager is where the app's screens go to talk to the server. A screen creates one with itself as the listener, fires a call with a tag, and gets the parsed result back in onDataLoaded under that tag, followed by onFinish. None of the diary endpoints exist there yet. Anything that touches diary data has nothing to call, including the timeline screens LocalRecorderEdit, LocalRecorderListener and NoteTextListenerActivity, which fetch with getDiaryInfo, and LocalRecorderEdit also saves with editDiary.

I'll add one method per endpoint to RequestManager and build each on the class's post, postWhole and params helpers. The alternative is to have each activity build its own HTTP call, and I don't want that. It would scatter paths and parameter names across screens and split the tag-based callback flow that BaseActivity subclasses rely on. Most methods take a caller-supplied tag, so one screen can issue several calls and tell the replies apart. openDiary and deleteDiary pin their tags to "openDiary" and "del", because the timeline list that uses them can then handle those replies in one place. I'll note the fixed tags in the Javadoc so callers know what to match.

The result types decide how the reply is parsed. Posting returns the new diary as a SoundNoteShareBean. The square page is a SquareDataBean and a single diary is a SquareBean. A praise returns the new count in a PraiseCountBean. getDiaryList returns a TimerShaftBean, and getDiaryInfo returns the TimerShaftListBean the new screens cast to. The effect categories come back as a list, so that call passes a TypeToken of List of SoundEffectCategoryBean instead of a class. Report, share-record, open, delete and edit only need to succeed, so I pass null as the type. I still need to check that post treats null as "no payload", not as a parse failure. The templates call goes through postWhole because its caller needs the whole reply, not just the data part. I'm writing the bean names fully qualified in the signatures to keep the import block untouched. That's a small cost in readability.

Several values are easy to get wrong, and I'll document them next to each call. Pages for the square and for "mine" start at 0. userId "0" means the caller. Praise type "1" praises and "2" cancels. The share channel names look like "WeixiSession" and "QQ", and the share type is "Diary". The effect kind is "diary". hyType "1" is a sound diary and "2" a text note. deleteDiary takes both the diaryId and the hyTypeId, which is the id within that kind. editDiary always sends title, content and mood. A sound diary edit passes empty content and mood, which LocalRecorderEdit already does, and I'm assuming the server ignores empty fields for the other kind. The templates call takes offset and count as ints, while the paging calls take strings. I'll keep each call's types as its callers use them and not unify them.

Beyond the screens already written against these calls, the square, praise, report, share and effect-picker screens probably need wiring to the new methods. The beans each call names have to exist with fields matching the server's JSON. The TypeToken use also needs List and TypeToken imported in this file. That is worth a quick check.

A test should pin down, for each method, the path, the exact parameter names, and the parsed type, including the list type for categories. It should check that openDiary and deleteDiary report under "openDiary" and "del". It should also check that a call with a null type reaches onDataLoaded without a parse error, and that getSoundDiaryMode gets the whole reply instead of the unwrapped data.